Opening a CSTP tunnel is awkward to call from tests and Kotlin-style code. The protect hook passed to `connectCstp` has to be a bespoke callback type, so a plain one-argument function or method reference cannot be handed in. The request bytes also depend on an unclear charset constant. I want the hook to accept an ordinary function and the CONNECT request to be encoded as plain UTF-8.

Today `connectCstp` takes the socket, an `SSLSocketFactory`, host, port, cookie, the hostname-check flag and a `Callback protect`. It sets up a hostname verifier, writes a hand-built CONNECT request to `/CSCOSSLC/tunnel` and flushes it. The request carries the CSTP headers and an MTU of 1406. It encodes that string with `CharsetConstants.DEFAULT`, whose meaning is unclear. The `Callback` type is the obstacle. A test that opens a real tunnel against the local ocserv wants to pass something like `seen::add` to see what the hook receives, and that does not fit a custom interface.

I'm switching the parameter to Kotlin's `Function1`. The surrounding code already uses that type for one-argument functions, and a Java method reference adapts to it directly. Inside the method, wherever `protect` is called still needs a look so that each call goes through `invoke`. I also need to check every existing caller that passes a `Callback`. For the request I'll use `StandardCharsets.UTF_8`. The headers are ASCII, so the bytes on the wire should not change. The cookie text is the one part that could hold other characters, and UTF-8 makes its encoding explicit. A test should connect with a valid login cookie, collect whatever the hook is given, and check two things: that the hook was called, and that a `TunnelConnection` comes back with its config filled in.